The generated callers of the MU module and the base module still use the old class names `ua3MUB` and `ua3Bua3`, and they reach the parameter data structure through the unclear field name `b£2$ds`. These modules are being renamed across the code base. Every caller, including `ua3IR1`, has to inject the renamed module types and read the parameter structure by its new name, so that the project keeps compiling and the indicator-37 handling works as it does now.

`ua3IR1` injects `ua3MUB` as `£Mub` and `ua3Bua3` as `bua3`. It tests `bua3.b£2$ds.££b£2j` against "1" to decide whether indicator 37 is handed to the B£IR call and whether the B£GGP0 step can follow. The MU module is being renamed to `MuModule`, the base module to `BaseModule`, and the structure field to `paramsDs`. Once that happens, the old type names and field accessor no longer resolve and this class stops compiling. So I swap the import and the two injected field types, and change the one accessor to `bua3.paramsDs.££b£2j`. The condition and the "1" comparison stay exactly as they are, and the local field names `£Mub` and `bua3` stay too, so nothing else in the class has to change.

I am not adding compatibility aliases for the old names. The same rename runs through `ua3DAR1`, `ua3LOG`, `ua3CTXT`, the CQ, Cua3 and M5 classes, and those move straight to `MuModule`, `BaseModule` and `paramsDs`. I still need to check that nothing else anywhere in the project refers to `b£2$ds` or the old class names. I also need to confirm that `BaseModule` really lives in `com.telbetix.erp.module.base.gen`, because that is what the new import assumes. Because behaviour does not change, the main check is that the project compiles. A useful test would set ££b£2j to "1" and then to something else, and confirm that indicator 37 is passed to the call and reset exactly as before.